Two things go wrong in device binding. A second model or token request made while one is still running is not reliably turned away with the "being processed" error. And when binding fails and a later scan also fails, the caller receives the scan's error instead of the bind failure.

The request path checks a busy condition and fails with BEING_PROCESS_REQUEST_TOKEN. That condition is probably isBeingProcessRequestModel, though I still need to confirm it. Nothing sets the flag to true after the check passes, so the guard never trips and overlapping requests go through. I am setting it right after the check and before the QR code parsing. I also need to check every completion and failure path, including early returns, to make sure the flag is reset. Otherwise one failed request would block all later ones.

In the nested scan callback, onFailure declares its own errorCode and errorInfo. These shadow the enclosing bind failure values, so mBindDeviceCallBack.onFailure forwards the scan's error. Renaming the inner parameters to scanErrorCode and scanErrorInfo makes the forward pick up the outer values without changing the call itself. The outer variables must be effectively final for the anonymous class to capture them, so I need to confirm they are.

Tests should pin down three things: a second concurrent request gets BEING_PROCESS_REQUEST_TOKEN; a new request works once the first has finished; and a bind failure followed by a scan failure reports the bind's code and bundle.